The Word rules test for view settings (ruler on, and the ruler refused under no-margin view) never uses the view settings dialog. It opens the dialog and then feeds the fragment's dialog handler hand-built answers, so it says nothing about what the dialog sends when a user ticks items and presses Done. The test should go through the dialog as a user would: edit mode, tick items by name, confirm. It should check the same ruler and no-margin outcomes, and that the ruler choice is saved to the view mode's preferences.

Today `viewSettingsShowTheRulerButNotWithNoMarginView` fires action bar event 121 and only asserts that `fragment.viewSettDlg` is not null. After that it skips the dialog. It builds Bundles with `RULER` and `NO_MARGIN_VIEW` booleans, with a small `ruler(boolean)` helper, and passes them to `fragment.dialogHandler.handleMessage` as message 47. That tests the handler, but the test assumes the dialog packs its result that way. If the dialog's keys, its toggle behaviour or its Done path drift, the test still passes. It also never asks whether the choice is persisted.

I want a helper that drives the real `ViewSettEventDlg`. It opens the dialog with event 121 and reads the dialog's `items` and `listView` through `ReflectionHelpers`. For each requested key it finds the item whose `key` field matches and clicks that row with `performItemClick`. Then it presses `BUTTON_POSITIVE` and idles the looper so whatever Done posts actually runs. The `ruler(boolean)` helper is then no longer needed. Reflection is not ideal, but the dialog does not expose its rows, and matching on the key string keeps the test independent of row order. I also assert that each key is found, so a renamed or missing item fails with the key's name instead of silently clicking nothing. The dialog is re-read from `fragment.viewSettDlg` on every call, so I am relying on each event 121 leaving the dialog currently showing there. That still needs a look.

The document may open in view mode. The dialog probably offers different items there, and the ruler probably belongs to editing. So before the first call I switch to edit mode with `WordJobsTest.menu(fragment, 281)` when `isViewMode()` is true, and assert that it is now false. If 281 ever stops switching modes, the test fails there and not at an unrelated assertion.

A click toggles a row, which changes how the scenario reads. The first call ticks `RULER` and the ruler must be shown. I also check that `RULER` is true in the shared preferences named by `fragment.viewModeKey`. That is the part the handler-only version could never see. The second call clicks `RULER` again, which should untick it, and the ruler must be hidden. The third call ticks both `RULER` and `NO_MARGIN_VIEW`. The test keeps the existing comment: no-margin view is taken first and then refuses the ruler. So `noMarginView` must be true and the ruler hidden. The second step only holds if the dialog reopens with the saved state. If it started fresh each time, that click would tick the ruler again and the assertion would catch it.

The new imports are `AlertDialog`, `ListView`, `ViewSettEventDlg`, `List` and `ReflectionHelpers`. The `Bundle` import and the `answer` helper may still be used by other tests in the class, so I leave them. The test should pin down that the dialog's Done path reaches the fragment with the same effect the handler tests assumed. It should also pin down that unticking turns the ruler off and that the ruler setting survives in the per-mode preferences.